The search screen misbehaves now that it can be opened from the articles list. Pressing back or the up arrow launches Pin instead of returning to the screen the user came from. Queries containing characters such as &, # or accented letters are sent to the server unescaped, which garbles them. Liking or unliking a result also leaves the screen's saved-post state stale.

In FindPost, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected start a new Pin activity before finishing. That made sense when Pin was the only way in. Rss now opens this screen through its search menu item, so the up and back buttons should just finish or defer to super.onBackPressed(), which returns to whatever launched the screen. LikePost gets the same cleanup. I considered keeping an explicit Intent with a flag to clear the stack, but it would still hard-code Pin as the parent, which is now wrong.

The search URL is built with query.replace(" ", "+"). That only handles spaces, so &, #, + and non-ASCII text all corrupt the q parameter. I'll use Uri.encode(query) and keep the lang and d parameters as they are. In the like handler I'll call reload() after the LIKE_POST write, probably so the in-memory liked state matches the table. I still need to check what reload() rebuilds.

Tests should cover three things. First, a query containing & and spaces reaches the server intact. Second, pressing up from FindPost opened via Rss returns to Rss with no Pin started. Third, like and then unlike updates LIKE_POST and the visible state.